Several gameplay and drawing faults need fixing together. Effects such as an explosion over the player can vanish when an effect of the other layer sits in an earlier slot. Fire stops spreading in all directions once one neighbour is off the map. The last-frames fire flicker runs for the fire's whole life. The minimap rows come out skewed. The player's cooldown also runs down faster than it should. Each should behave as intended.

The effect drawing loop splits effects into a foreground pass and a background pass by checking whether fxKind[i] is 4. On a mismatch it returns, so the first effect of the wrong layer hides every effect after it. That should skip just that slot. The test can put a kind-4 effect in slot 0 and a kind-0 effect at the player in slot 1, then check that the player's pixel shows the explosion colour. The hazard update has a similar small error. The cooldown decrement sits in a branch that runs for units as well as for the player (unit == -1), so each unit call also drains the player's cooldown. I will limit it to unit == -1.

In the fire spread loop, an out-of-bounds neighbour breaks out of the direction loop, which drops the remaining directions for any fire on an edge. Changing this to continue is not enough. The loop walks structArea by slot, so I have to advance slot before skipping, or later directions will write into the wrong entries. The flicker check compares structFrame[i] with structFrame[i] - 8, which is always true. The comment says bursts belong only in the last frames, so I compare against 45 - 8 instead. I should still check that 45 really is the fire's frame limit.

For the minimap, column is tested against mapCols before it is incremented. The wrap therefore happens one cell late and the rows probably drift. Incrementing first keeps each row exactly mapCols wide.